The feature screens are covered by Robolectric tests that check behaviour, but none of them records what the screen looks like. The multi-page picture editor, opened from the camera inside a folder, should have a picture of its rendered state taken during its test. That gives the features a visual record that can be reviewed, like the other feature screens are getting.

Today PicEditMutipleActivityTest starts the editor through ScreenWalker.start with two pages and a nextType of 1. It asserts that the image_num label reads "1/2", then clicks next_step and settles. Robolectric's default graphics mode is probably not enough to render real pixels, so a capture taken now would likely be blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way the sibling feature tests are being switched over.

I'll call ScreenWalker.show with the name "features-picedit-multi" right after the "1/2" assertion and before next_step. At that point the editor is fully laid out with its first page and counter, which is the state worth seeing. After the click the screen hands off to saving. The existing assertions stay as they are. The capture only adds an output and has to tolerate native rendering of the page bitmaps. What show does with the image, and whether NATIVE mode needs any runner setup, is worth checking in ScreenWalker.